The test helper that counts rows in the app's SQLite copy takes only a raw table-and-WHERE string. So tests must put values such as search text with quotes and percent signs straight into the SQL. Tests should be able to pass those values as bound parameters instead, so literals never need escaping.

Right now `count` in StandInTest builds "SELECT COUNT(*) FROM " plus whatever the caller gives. It hands that to `rawQuery` with null selection args. HomeTest therefore writes `LIKE '%Al-Salam%'` inline. That works only because the value happens to contain no single quote. Any value with one would break the SQL. I want callers to write `?` placeholders and pass the values separately.

The smallest way is to make `count` a varargs method, `count(String tableAndWhere, String... args)`, and pass `args` straight to `rawQuery`. Existing calls like `count("wifi_units")` still compile unchanged. When no args are given, Java passes an empty array, and I believe Android's `rawQuery` accepts an empty array as readily as null, but that is worth confirming. I won't try escaping inside the helper, because binding is what the database API already offers. The HomeTest place_search assertion should switch to `LIKE ?` with "%Al-Salam%" and still expect exactly 1. The Javadoc needs updating too.